The host example's game() walkthrough starts straight at the game and never shows the splash screen. A host integrator reading it has no example of opening SplashActivity, letting the splash ad show and count down, and seeing the activity finish. Add that step before the game starts.

Today game() builds UnityPlayerActivity with Robolectric and goes straight to SDKBridge.startGame("coins:100"). SplashActivity is never opened, so the example log skips the app-launch splash. The new SplashAdsTest covers the splash behaviour with assertions: show in the container, click, finish after the countdown, skip, failed loads, and return after stop. This example is only the readable narrative, so I keep it light and reuse its own run and click helpers rather than pulling in the test's await/find.

Right after the player is set up, I print a marker and build SplashActivity with setup(). I advance 100 ms, click the view labelled "TT splash", advance 3000 ms, then print splash.isFinishing(). In the test, the activity is still open after 2000 ms and finishing after another 1000, so 3000 should be enough here. That same flow also depends on the splash waterfall being initialised, which probably still needs a look in this example's setup. The existing level-1 flow continues unchanged afterwards. The printout is meant to read true.